The settings screen reads shared vehicle-state flags with opaque one-letter names like MyApplication.r and MyApplication.B. Nobody can tell what they mean without tracing the handlers that write them. The fields should get descriptive names so the auto-arm and connectivity logic reads clearly, with behavior left exactly as it is.

In NewsSetActivity, MyApplication.r being true hides the automatic-fortification row; otherwise the row shows. MyApplication.B drives the checked state of mAutomaticfortification and is written back to the "automatic_fortification" preference. The names say nothing. Tracing the writers clears it up. The message handlers set r from networkStatus or imeiCode being "0", so it reflects GPRS connectivity. One handler sets B on ignition/off. Lowercase b tracks engine start. C holds the paired Bluetooth address, which getBleDevice returns. I'm renaming them gprsConnected, automaticFortification, engineStarted and pairedDeviceAddress.

This is a pure rename, so each field's declaration, every writer (both handler classes and PairConfirmListener) and every reader has to move together. Otherwise the build breaks. A second MyApplication declares r and b too, and it needs the same names. I'll also update the comment above the auto-arm check. Tests should confirm the row visibility and checkbox state still follow the same conditions.